The staff broadcast-message test selects a section by calling performClick on the row's inner view instead of tapping the list the way a user would. The finger-tap helper is only usable from attendance tests. Other screens' tests should be able to tap RecyclerView rows through real touch events too.

Today the tap helper sits in AttendanceTestBase. It finds the row through that class's row() lookup, which asserts the row exists, and then dispatches a DOWN and an UP MotionEvent at the row's centre. StaffMessagesTestBase does not extend that class, so AddBroadCasteMessageActivityTest falls back to performClick on RlMain. That bypasses the RecyclerView's own touch path, so it could pass even if a real tap would not reach the row. I'll move tap into AppTestBase, which both bases extend. There it can't call row(), so it calls findViewByPosition directly. An off-screen position will then fail with a null dereference instead of the friendly "no row" message. That is acceptable for a helper, but worth knowing.

AttendanceTestBase loses its copy and its SystemClock and MotionEvent imports, and AppTestBase gains them. In the broadcast test I'll idle the main looper for 500ms before tapping, probably so pending layout and animation settle. I'll idle again afterwards, then re-look up row 1 before checking that imgImage is VISIBLE, because the row view may have been rebound.